Faces served with chunked transfer encoding, which report no content length, are never kept. The download fails, and an empty or partial face file can stay on disk, where it probably passes for a cached face later. A connection that drops mid-transfer also leaves a truncated file behind. I want faces of unknown length read to the end and kept. A short or failed download should leave no file at all. The streams in these download paths should also be closed when a read or write throws, not only on the success path.

In the face download path in `run`, the code takes `connection.getContentLength()` and opens both the input stream and a `FileOutputStream` on `file` before it reads anything. It then allocates `new byte[length]`. A chunked response reports -1, so that allocation throws. By then the output file has already been created, so the catch logs the exception and an empty file remains. If the server sends fewer bytes than it announced, the read loop stops early and the zero-padded buffer is still written and kept as `_content`. The streams are closed only on the success path. The image download earlier in the file has the same leak.

My plan is to read before writing. I keep calling `contentType(input)` first, as now. When `length < 0` I use `input.readAllBytes()`. The existing offset loop then does nothing, because `offset < length` is already false at zero. When the length is known, I keep the loop, and if `offset < length` afterwards I throw an `IOException` with the byte counts. I open the output stream only after the buffer is complete, inside its own try-with-resources, and keep the `synchronized(this)` assignment of `_content` next to the write. In the catch I call `file.delete()`, so a file written in part is removed. I need to check that nothing before the download in that try can throw while an earlier good copy of `file` exists on disk, because this catch would now delete it. I use try-with-resources rather than adding close calls in a `finally`, since it fits the other stream fixes made alongside this one.

The image download block only needs its two streams moved into try-with-resources. Closing `BufferedOutputStream` flushes it, so the explicit flush is no longer needed.

The lookup test needs to cover the domain face served chunked. `poll(bob::face, "domains")` should return a non-null face whose URI ends in the expected `unknown/face.gif` path, and a null result should fail with a clear assertion message instead of a NullPointerException.